When an expression tree carries the always-false condition, it is represented as an empty OR, and translating it to a relational expression produces TRUE instead of a false predicate. Filters that should reject every row end up keeping every row. The translation should instead produce a predicate that is never true.

Right now the OR branch in ExpTreeToRel treats any OR node with no operands as TRUE by returning builder.literal(true). That choice exists because operands that translate to null are filtered out, and an empty list would otherwise collapse to FALSE. The always-false condition, though, is also an OR with an empty operand list, so it falls into this same branch and comes out as TRUE. That inverts its meaning.

I will exclude nodes where rel.isAlwaysFalse() holds from the OR branch, so they reach the later handling that emits 1 = 0. I'll update the comment too. Special-casing inside the empty-list check would also work, but gating the branch keeps the existing empty-OR-is-TRUE behaviour untouched for ordinary ORs. I should confirm how isAlwaysFalse is defined and that the later path really yields 1 = 0 for this node. Tests should pin down two things: the always-false condition becomes a never-true predicate, and an ordinary empty OR still becomes TRUE.